The Settings tests carry their own private copy of a reflection helper that reads a named field from an object, walking up its superclasses. The save/resume tests in the same package already have an equivalent helper. Keeping two copies invites drift, so the Settings tests should reuse the existing one.

In SettingsTest, the static field(Object, String) helper starts at the object's class and climbs superclasses. At each level it tries getDeclaredField and makes the field accessible. It rethrows NoSuchFieldException only once it reaches Object. SaveResumeTest in the same package already exposes a static field helper with the same purpose. Duplicating reflection code across test classes means a fix in one can be missed in the other. So I want SettingsTest to import SaveResumeTest.field statically instead of defining its own.

Before relying on it, I need to confirm two things about SaveResumeTest.field. It must be reachable at package level, not private. It must also walk superclasses the same way, since the Settings tests probably read fields declared on parent classes. Once the local copy is gone, the java.lang.reflect.Field import is unused and should go too. The other test helpers such as click stay as they are. No new test is needed: the existing Settings tests passing unchanged shows the shared helper behaves the same.